Several places cast the results of typed model map lookups to the type the map already returns, for example casting deelnemer and category lookups. Others keep throwaway locals just to return them. This noise obscures the code and draws redundant-cast warnings. I want these cleaned up across the codebase without changing behaviour.

In this page class, the edit handler and the delete loop both fetch a TDeelnemer from TModel.getinstance().getDeelnemermap() by the text in the COL_DEELNEMERID column, and both cast the result to TDeelnemer. The map probably has generic types now, so get already returns a TDeelnemer and the cast does nothing. The same pattern shows up in the XML export with getCatmap() lookups cast to TCategorie, and in TBaseEntiteit with a cast to IControlField. Dropping each cast is the simplest fix. Suppressing the warnings would leave the clutter in place.

The lookup key, the null handling and the order of work are left as they are. That includes the later cat == null skips in the export. Where a temporary is only assigned and returned, I inline it. I also pass "0.0" straight through instead of wrapping it in String.valueOf. The build should compile without those warnings, and existing behaviour tests should pass unchanged.